In the tasbeeh counter screen, and in the other activities of the app, the field that holds the system vibrator is named exactly like its type, Vibrator. Every call such as Vibrator.vibrate(20) then reads like a static call on the class, which confuses anyone reading or changing the click handlers. The field name should follow the usual lower-camel-case Java convention in every activity that keeps one. Behaviour must stay exactly the same: the same 20 ms buzz on every button press.

In this activity the Vibrator field is assigned once in onCreate from getSystemService(VIBRATOR_SERVICE). It is then used in onClick: in the reset branch and in each of the three tasbeeh button branches (Sobhan_btn1, Alhamd_btn2, Akbar_btn3). Each of those branches bumps or resets the shared counter, sets the text to magenta and calls vibrate(20). The code compiles and works. The problem is only readability. When a field shadows its own type name, Vibrator.vibrate looks like a static method call. The declaration "Vibrator Vibrator" is also awkward to read.

I'm renaming the field to vibrator and updating the assignment and every vibrate call. There is no behaviour change: the counter logic, the colors and the 20 ms duration all stay as they are. I considered dropping the field and calling getSystemService inline at each click. StartActivity's first branch already re-fetches it that way. I rejected that because it changes structure and duplicates the lookup, which goes against the point of a pure rename. The same field pattern exists in MainActivity, StartActivity, SabahAzkarActivity and MassaAzkarActivity, so I rename it in all of them for consistency. I also adjust the comments there that still say the field is "named like its type", since they would become wrong.

The risk is a missed use. Any leftover Vibrator.vibrate would no longer refer to the field, so the compiler would reject it as a call to the instance method vibrate on the class. A clean build therefore confirms nothing was missed. After that, a quick manual check is enough: each button on each screen should still update its count or color and still give the short vibration.